The login gate `Utils.loginIfNeed` opens the login screen on its own. It builds the intent by hand, names the target activity as a hard-coded class-name string, and picks launch flags itself. Because of that, renaming or moving the login activity breaks the gate without any compile error. Any launch details the login screen needs can also drift out of sync. Going through the login screen's own entry point would fix this.

Right now `loginIfNeed` returns false when `isLogin()` holds. Otherwise it builds an `Intent`, sets the `ComponentName` from the literal string "com.misaren.tomatoaspect.activity.account.LoginActivity", adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, starts it, and returns true. The string reference is invisible to the compiler and to refactoring. The launch logic is also duplicated outside the login screen itself. I'll import `LoginActivity` directly and delegate to `LoginActivity.start(context)`, which keeps one place responsible for how login opens. The two `Intent` and `ComponentName` imports become unused and go away.

The catch is the non-Activity case. As far as I understand, `LoginActivity.start` expects an Activity, and I'm dropping the NEW_TASK fallback. So I'll note in the Javadoc that the context must be an Activity. I still need to check callers for Application or Service contexts, and confirm `start` exists with that signature. A test should check that logged-in users get false with no launch, and that logged-out users get true and a started LoginActivity.